The constructor of CancelPricingPlanDialogBinding takes about twenty positional arguments with meaningless names like obj, view, i, textView3 and constraintLayout4. Eight of them are TextViews. The code comment already warns that a swapped pair still compiles. When reading a call site or the constructor, you can't tell which argument ends up in which field without counting positions. The deprecated inflate overload uses the same kind of name for its component argument. The parameter names should say what each argument is, so the code reads clearly and misordering is easier to spot. Behaviour must not change.

Right now the constructor hands obj, view and i to super and then assigns each positional argument to a field. titleText and subtitleText come from textView and textView2. headerLayout, contentLayout and buttonLayout come from constraintLayout through constraintLayout3. firstLabel through sixthLabel come from textView3 through textView8, and the two footer layouts come from constraintLayout4 and constraintLayout5. Only cardView already shares its field's name. The mapping is correct, but checking it means counting arguments. The doc comment admits that a swapped pair compiles, so the names are the only protection a reader has.

My plan is to rename every parameter to match the field it fills: titleText, subtitleText, headerLayout, contentLayout, pricingPlanInclude, closeIcon, buttonLayout, firstLabel to sixthLabel, firstFooterLayout and secondFooterLayout. For the three leading arguments passed to super, I'll use _bindingComponent, _root and _localFieldCount, which describe what ViewDataBinding does with them. In the deprecated inflate overload, obj becomes component, since it is forwarded as the binding component to inflateInternal. Other binding classes are getting the same treatment, for example FrameIconLabelsBinding, BarrierLabelsBinding and LongTermDetailsRowBinding. For consistency I'll use the same conventions, including attachToRoot wherever an inflate overload takes a boolean z. This file's hunk doesn't show such an overload, so I'll check whether it has one.

I could have reordered the parameters, added a builder, or used distinct wrapper types so that a swap no longer compiles. Any of those changes the signature that generated or calling code depends on, which makes it more than a readability fix. Renaming keeps the types and their order exactly as they are. Callers pass arguments by position, so none of them needs to change. BuyNfoBinding shows the cautious end of this: there only the three leading parameters are renamed so far.

Shadowing is the one edge case. Once a parameter shares its field's name, a plain assignment would only reassign the parameter. Every assignment must keep the explicit this. prefix, and it already does. cardView proves the pattern works. I also need every renamed use to be replaced, because a leftover textView3 would fail to compile, which is at least loud. The super call must still receive the same three values in the same order. The comment above inflate, about inflating with no parent and not attaching, stays accurate because the null and false arguments don't change. Any comment elsewhere that mentions an old name, like "int i" in LongTermDetailsRowBinding, needs the new name.

For tests, I want to pin down that inflating dialog_fragment_cancel_pricing_plan still fills each field with the view carrying the matching ID. The most useful checks are that titleText and subtitleText are distinct and correct, and that firstLabel through sixthLabel keep their order. Otherwise the build compiling and the existing tests passing unchanged is the real evidence, since the observable behaviour is meant to stay identical.